In the swipe-menu delete handler of AttentionAc, the local delete-confirmation dialog is named `dialog1`. The numeric suffix suggests there is a second dialog when there isn't. It should have a plain, descriptive name, with no change in how the dialog behaves.

When a swipe menu item is tapped, the handler reads the direction, adapter position and menu position from `menuBridge`. It then builds a `DelDialog` with a `DelOnClickCallBack` and shows it. The local holding that dialog is called `dialog1`, but there is only one dialog in this scope, so the suffix is noise. I want to call it `dialog` and update the `show()` call to match. That is the only other use in the hunk.

The callback's `clickBack(Dialog dialog, boolean isLeft)` already has a parameter named `dialog`. Inside an anonymous class a method parameter may shadow an enclosing local, so this should still compile. Inside `clickBack`, `dialog.dismiss()` keeps referring to the parameter, which is the same dialog instance anyway. No behaviour changes, so no new test is needed. A build and a quick manual swipe-delete check are enough to confirm the dialog still shows and dismisses.